The ripple collector and flow observers still depend on a project-local state wrapper, `runtime.StateValue`. Alpha and other reactive values should be read through Compose's standard `State` type instead. Code that works with real Compose state then needs no wrapper, and the duplicate abstraction can be dropped.

Inside `CollectorBlock`, when a fade starts for an incoming interaction, the code casts `layer.alphaState` to `StateValue` and reads `.value` as `RippleAlpha`. It picks hovered, focused or dragged from that, and falls back to 0f for anything else. `FlowObserver` also types its `store` as `StateValue`. The local wrapper keeps these classes tied to a parallel runtime type. I'll switch both to `androidx.compose.runtime.State`. Because the element type isn't tracked here, I'll use `State<*>` with the existing `as RippleAlpha` cast, rather than threading a generic parameter through the captured fields. That keeps the change narrow and the branch logic untouched.

Whoever fills `alphaState` must now hand over a Compose `State`, or the cast will fail at runtime. The other places that create `layer` and `FlowObserver` still need checking. A test should confirm that hover, focus and drag each read the right `RippleAlpha` field from a `State`, and that other interactions still target 0f.